The post-edit screen always caps image selection at 9 images, even when the screen is set up with a different limit. The content should respect the configured maximum so that callers can allow fewer or more images and the picker behaves as they expect.

Right now the invoke method of PostEditContentLambda forwards almost everything it holds to PostEditActivityKt.postEditContent: images, context, launchers, selected media, title, content, topics, postId, isPublic, and so on. The image limit is the exception. It passes a hard-coded 9, while the class already stores a maxImages field that is presumably filled in by whoever builds the lambda. So any value the caller supplies is ignored, and the screen always enforces 9.

The fix is to pass this.maxImages in that argument slot instead of the literal 9. I don't want to change the signature of postEditContent or add a default there, because the field already exists for exactly this purpose. I still need to check how the lambda is built, to confirm that callers set maxImages to a sensible value, probably 9 where that was the intent, so current behaviour doesn't shift by accident. A test should create the lambda with a limit other than 9 and check that postEditContent receives that value.